In this auto-scrolling pager, the private field behind the public setter setIsUnAutoScroll is named as if true meant "auto-scroll on", but every check treats true as "stop scrolling". The setter's parameter carries the same misleading name. Anyone reading the constructor, touch handling, the scroll loop or the attach logic has to invert the meaning in their head, and the existing comments repeat the confusing name. The field and parameter should be named so that they plainly mean "auto-scroll disabled". Runtime behaviour and the public setter's name must stay as they are.

Today the boolean isAutoScroll is set through setIsUnAutoScroll. Each place that uses it (the constructor, ACTION_UP in the touch handler, scrollRunnable.run, and onAttachedToWindow) reads it as "if not set, keep scrolling". So true actually means auto-scroll is off. The name says the opposite, and the javadoc on the runnable ("stops when a run finds isAutoScroll true") reads like a contradiction. This is a naming problem, not a logic bug.

I'll rename the field to isUnAutoScroll so it matches the public setter, and rename the setter's parameter the same way. I'm not inverting the flag, for example into an isAutoScroll that defaults to true. That would mean flipping every condition and changing what callers pass to setIsUnAutoScroll, which is a behaviour change for users of the API. A rename keeps every !flag check and the default of false exactly as they are. Since the field is private and the setter keeps its name, nothing outside this class should need to change. Still, I should search the project for any reflection or subclass access to the old name, just in case.

The comments need the same treatment. The constructor note says the flag is still false when show() runs, so auto-advance always starts on construction, and the runnable's javadoc names the flag explicitly. Both should use the new name so the text matches the code. No test should observe a difference. A useful check confirms that the pager still advances after construction. It should also stop on the next run after setIsUnAutoScroll(true), restart on a later ACTION_UP or re-attach after passing false, and not repost on ACTION_UP while the flag is true.